The ItemScorer constructor's parameter names are confusing. One is misspelled "minDislays", and the config parameter is called "toolkitConfig" even though it is a ScoringConfig. The names should match what the values are, so the signature and the unit-size comment read clearly. Behavior must not change.

The ItemScorer constructor takes a ScoringConfig named toolkitConfig, plus display width, display height, and a float named minDislays. It stores the config and sets unitSize to the sum of width and height divided by minDislays. The explanatory comment repeats the misspelling. The "toolkit" prefix is unclear for a scoring config, and the typo turns up in IDE hints and in the comment. I want the parameter called config and the divisor called minDisplays, and I want the comment fixed to match.

Naming the parameter config shadows the field, so the assignment has to use this.config. A bare "config = config" would silently assign the parameter to itself and leave the field null. I'm renaming the parameters rather than the field because the field name is already right. Java callers pass arguments by position, so they need no update. The unitSize formula keeps its double casts and stays the same. A test can still check that, for example, 1080 by 1920 with minDisplays 2 gives a unitSize of 1500, and that the config is actually stored.